The background output loops in OutputSimulator print "Output thread N" and then call wait() on each pass. Nothing appears to hold the object's monitor at that point, so the thread probably fails with an IllegalMonitorStateException after the first line instead of running its full count. The same pattern shows up across many classes in the project. Each loop should print every line up to its bound, pausing briefly between lines, and should not crash or block forever. This matters because these loops exist to produce steady output over time.

In OutputSimulator, eleven loops share one shape. Each counts from zero up to a fixed bound (383, 39, 120, 596, 687, 43, 631, 970, 464, 932 and 903), prints "Output thread " plus the counter, and calls the no-argument wait() inside a try that catches only InterruptedException. wait() requires the calling thread to own the monitor of the object it is called on. Nothing in these bodies takes that lock. Unless an enclosing method happens to be synchronized on the same object, which still needs a look, the call throws IllegalMonitorStateException. That is a RuntimeException, so the catch block misses it and the thread dies after printing line zero. One sibling class even carries a comment saying the call is made without holding the monitor.

One option is wrapping the call in synchronized(this). That would stop the exception, but then a bare wait() would block until some other thread calls notify. Nothing probably ever does, so the loop would hang on its first pass. Using wait(100) inside a synchronized block would work, but it holds and releases a lock that no other code coordinates on. What the loops actually want is a pause. Thread.sleep(100) is static, needs no monitor, and gives a fixed 100 ms gap per iteration. I'm choosing that.

Interruption handling stays as it is. Thread.sleep throws InterruptedException, so the existing catch still applies: it prints the stack trace and the loop continues with the next iteration. Note that sleep clears the interrupt flag when it throws, so an interrupt will not stop the loop. That is the same behaviour a caught interrupt from wait had. The loop bounds and the printed text do not change. The only difference is that each thread now actually reaches its bound, at roughly 100 ms per line. The 970-iteration loop therefore runs for about a minute and a half, which callers should expect.

The same edit applies to every other class that copies this pattern, including the ones that write this.wait(). One of them can use 100L, which is equivalent. A comment that explains the old bare call should go away along with it. A test should start one of these loops on its own thread and check three things: it prints every index from zero to bound minus one, it finishes without IllegalMonitorStateException, and it terminates instead of blocking. A small bound, or a short timeout on join, keeps the test fast.